On the product page, tapping the "refer size" link for a product without size chart content opens the wrong destination. It routes to a value that nothing on the page ever fills in, instead of the product's own size guide. The brand's A+ section also never becomes clickable when its content arrives, so the A+ sheet cannot be opened. Some analytics events on this page also go out without the current product's data. I want the size guide link to open the product's size guide URL, the A+ section to open, and events to carry the loaded product.

Right now `getSizeChartKey()` falls back to `productSku`, and `onReferSizeClick()` passes that same `productSku` to `ScreenRouter.createUrlRouteIntent` when no usable size chart exists. As far as I can tell, `productSku` is a bare `@JvmField` that nothing assigns, so the route gets null. The real destination is the product's size guide URL, which `sizeGuideUrl` already exposes. I'll drop the field and use `sizeGuideUrl` in both places, and fix the comments to match. An available but incomplete chart still returns "", and that still takes the URL route.

The A+ problem comes from two adapters. The fragment declares `lateinit var carouselAdapter: PdpSectionAdapter`, while the sections list is probably backed by `pdpSectionAdapter`. Calling `carouselAdapter?.let` on a lateinit that was never assigned throws instead of skipping. When A+ content arrives, `ProductDescriptionObserver2` reads `fragment.carouselAdapter` to set `clickable` and its sections. That path fails the same way, so the section never becomes tappable. Pointing both readers at `pdpSectionAdapter` and deleting the dead lateinit fixes this. I prefer that over initialising `carouselAdapter` too, because two adapters for one list would drift apart.

For analytics, `onReferSizeClick()` reads `this.pageData`, and `ProductDescriptionCallbacks` force-unwraps `pageData!!`. I'll switch both to `getPageData()`. That probably derives its data from the `product` field. Today, though, `ProductDescriptionObserver` only assigns `product2` once the product with related items loads, so `product` can stay stale or null. I'll also set `fragment.product = fragment.product2` there. That keeps the page's actions and page data reading the loaded product, and `getSizeChartKey()` depends on `product!!` as well. Other readers of `productSku` or `carouselAdapter` elsewhere still need a search before I remove them.

The tests should open a product page from a shop link. In one, wait for the A+ section's root layout to turn clickable, tap it, and assert that a sheet dialog shows. In another, check that the size guide opens for a product without chart content. The existing flow can also assert the policy texts from the product's policy data, which confirms the loaded product drives the page.